The config data classes spell every text field out as the fully qualified java.lang.String, and nearby code does the same with java.lang.String and the full package path to ChallengeData. This noise makes the fields harder to read and review than the rest of the codebase. I want plain, idiomatic type names throughout, with the saved JSON format and all behavior left exactly as it is.

ConfigData and SerializedLocation in ModConfig declare selectedStructure, scoreboardPosition and world as java.lang.String, and the list fields such as completedStructures, collectedItems and collectedArrows as List<java.lang.String>. The SerializedLocation constructor's world parameter is written the same way. java.lang is imported implicitly, so the bare String refers to the same type. It could differ if a class named String were declared in the same package, declared as a member of an enclosing class, or imported explicitly. That is probably why the long form appeared, and I still need to check that no such class exists before I shorten anything. Field names and initializer values stay the same, so the JSON keys and the defaults for fields missing from the JSON do not change.

The same cleanup belongs in ChallengeData's maps and method signatures, in BlockEventHandler's local variable, and in StructureCommand. There, calls to de.melreno.allandonlychests.data.ChallengeData become plain ChallengeData, which works because the file already calls ChallengeData.setSelectedStructure without the package prefix. This adds no new logic. A test should round-trip a ConfigData through serialization and confirm the keys and values are identical, including the defaults used when fields are absent. Beyond that, a clean compile is the main check.